The trending tags view holder is hard to read. Its constructor takes a parameter called `str` that is really the source, and it passes a bare `0` as the layout orientation, so a comment has to explain that this means horizontal scrolling. It also copies the tags adapter into throwaway locals like `tagsAdapter2` before using it. Please clean this up so the code explains itself, without changing how the tag row lays out or refreshes.

Right now the constructor of `TrendingTagsViewHolder` takes `String str`, hands it to the superclass, and stores it in `this.source`. It builds a `CustomLinearLayoutmanager` with the literal `0` and `false`. It creates a `TagsAdapter` into a local `tagsAdapter2`, assigns that to the final field, and sets it on the `rv_tags` RecyclerView. The bind path does the same kind of thing in the non-empty branch. It copies `this.tagsAdapter` into a local, clears `tags`, adds `tagsList` if its size is above zero, then calls `notifyDataSetChanged` through the local. None of this is wrong, but each part makes the reader stop and decode it.

I'll rename the parameter to `source`, which matches the field it feeds. I'll swap `0` for `RecyclerView.HORIZONTAL`, which is the same value, so the existing comment now just confirms what the code says. I'll assign the new adapter straight to the field and pass the field to `setAdapter`. I'll drop the local in the bind branch and call `notifyDataSetChanged` on the field directly. The field is final and is set before any bind, so the local never held anything different. This is a pure readability pass: the order of clear, add and notify stays the same. The empty-list branch is already clean and stays as it is. No callers need changes, because a parameter rename doesn't affect them. A quick check that the tag row still scrolls horizontally and refreshes on rebind is enough.